In the video player screens, the seek-bar update loop keeps polling the player after the activity closes. A pending fade of the play/pause button can also fire after playback finishes and hide the replay icon. The loop should stop when the screen is destroyed, and the button should stay visible at completion.

Right now seekBarRunnable reposts itself on seekBarHandler every 100 ms. Its comment says it runs until it is removed from seekBarHandler, but nothing in the activity ever removes it. After the user leaves, the loop keeps touching the VideoView and the binding, and the handler probably keeps the destroyed activity alive. I'll override onDestroy, call super, then seekBarHandler.removeCallbacks(seekBarRunnable), and update the comment to name onDestroy. I'm doing this in onDestroy, not onPause, because onPause only pauses the video. Keeping the loop alive while paused matches how the screen behaves now, and onDestroy is the last point where it must stop.

The second problem is the completion listener. It restores the play icon and fades it to alpha 1. A fade-out that is still queued on the separate `handler` can fire afterward and hide the icon again, so I'll clear that handler first with removeCallbacksAndMessages(null). The sibling player activities have the same two problems, so they get the same edits. A test should finish an activity and check that no seekBarRunnable callbacks remain, and should check that the button stays visible after playback completes.